The video link input screen has helpers whose names don't match what they do. One function sets up the tutorial video player but is named after the generic media player. Another shows the "check internet" notice with a "try again" link but is named as if it set the create-cover text. These misleading names make the fragment harder to read and maintain. The functions should be renamed to reflect their purpose, with no change in behaviour.

In VideoLinkInputFragment, setupUi calls initMediaExoPLayer(R.raw.youtube_tutorial). That function builds an ExoPlayer, stores it in tutorialPlayer and attaches it to binding.videoView. It is really about the tutorial clip, and its name carries an odd "PLayer" capitalisation. setCreateCoverText makes checkInternetTxt visible when CheckNetwork.isNetworkAvailable returns false, then appends a clickable "try again" string. Nothing in it concerns creating a cover. The cause is plain naming drift. I'll rename them to initTutorialPlayer and setCheckInternetText, after what each one touches. Splitting or reworking the functions isn't needed.

Both functions are private, so the only callers to update are the ones in setupUi. A private rename is compile-checked within the file, so I only need to confirm it still builds. The player lifecycle and the network-visibility logic stay the same. No new test is needed. Any existing UI check of the tutorial video and the offline notice should still pass.